The user profile screen can crash when a message-count update arrives before its options menu has been created, because the menu's new-message badge doesn't exist yet. Such early updates should be handled without crashing, and the badge should still end up correct.

Right now onEventMainThread(MessageNumberUpdateEvent) reads mGeneralInfoManager.getNotificationRemind() and then calls setVisibility on newMesseageIcon. That field is only assigned in onCreateOptionsMenu, and the existing comment already warns that an event arriving first would dereference null. The event bus can easily deliver an update before the menu inflates, so this is a real crash path rather than a theoretical one.

The simplest fix is to return early when newMesseageIcon is still null. Dropping the event is acceptable only if onCreateOptionsMenu sets the badge from the current reminder flag when it creates the icon. I still need to confirm that it does, and add that if it doesn't. Otherwise an early update would be lost. I'll also update the field comment to describe the new contract. A test should post the event before the menu exists and check there is no crash, then build the menu with the flag set and check the badge is visible.